Opening a folder that sits inside another folder in the folder-based courses screen launches the contents screen for the right folder id and course, but nothing checks that this screen then lists that sub-folder's own items. Users expect to see, for example, the videos inside "Vectors" rather than the parent's listing or nothing at all. That behaviour needs to work and be covered by a test.

The existing test, aFolderInAFolderOpensOnItsOwnContents, serves a "Vectors" folder (id 812, parent 801) and checks only the launch intent: it must target FolderCoursesContentsActivity with currentFolderId "812" and vod_course_id "201". It never starts that activity, so a broken sub-folder listing would go unnoticed. In the activity, the fragment receives currentFolderId from the intent, but its parent id is probably never set, which may leave the fragment unsure where in the tree it is. I plan to have the activity also read a "parentFolderId" extra into the fragment's currentParentId, which keeps the intent as the single channel between screens rather than having the fragment work the parent out again. What sets that extra on the launching side still needs a look.

For the test I serve a second row under folder_contents: a free "Vector Addition" video (id 813, parent 812). Then I build the activity from the captured intent, wait until recorded_recycler has exactly one child, and check that its title reads "Vector Addition". Checking for exactly one child confirms the screen shows the sub-folder's contents and not the parent's "Vectors" folder entry as well.